AddressFieldItem, the address form row, calls helpers on kotlin.jvm.internal.Intrinsics through single-letter names: j, i, e and x. These names are unclear to anyone reading the code. They are also not the names the standard Kotlin runtime exposes, so the class does not build cleanly against the normal library. Several sibling recycler items have the same problem. Each call should use the runtime's real, descriptive method name. Null-parameter checks, the postcode comparison and the uninitialised-binding error must behave exactly as they are meant to today.

Today every guard in AddressFieldItem goes through a one-letter Intrinsics call, in the constructor, both focus and click lambdas, bindItem, createBinding, setBinding and bindHolder. From the arguments I can tell what each one is for. j(value, "name") is a parameter null check. i(value, "expr") checks the result of an expression such as a view lookup or bind(view). e(a, b) is an equality test. x("binding") is the throw in getBinding when the lateinit-style field has never been set. The intent is readable, but the names say nothing and do not match the public surface of kotlin.jvm.internal.Intrinsics. That leaves the class fragile to build and hard to review.

The fix is to call the runtime's own names. These are checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, mapped one-to-one to the existing call sites. I could instead drop the Intrinsics calls and use Objects.requireNonNull or plain equals. That would change the exception messages and, for the postcode check, the null handling, and I would rather not touch behaviour. Keeping Intrinsics with proper names also keeps this file in line with the sibling items, which get the same treatment.

The postcode branch is the one that matters most semantically. Numeric input is set only when areEqual(str2, localizedString) holds and postcodeNumeric is true; otherwise the field gets TYPE_CLASS_TEXT. areEqual is null-safe, so a null title compares without throwing. I am not rewriting it as str2.equals(...), because that could throw on null.

In getBinding, throwUninitializedPropertyAccessException always throws, so the return null after it never runs. It only exists to satisfy the compiler, so I leave it alone. The message strings passed to the checks also stay as they are. Some no longer match the field they guard: "viewBinding.editItem" labels inputField and "viewBinding.textOptional" labels hintView. That is unclear but harmless, and renaming messages is a separate concern from fixing the method names.

Nothing else in this class needs to move. Imports already point at kotlin.jvm.internal.Intrinsics, judging by the unqualified Intrinsics references. The same renaming has to happen in the other BindingItem subclasses, such as ExchangeRefundRecyclerItem and AdditionalCommentDetailItem. It also has to happen in ReviewItemAdapter, where the equality helper and several imports are likewise oddly named. Any remaining single-letter Intrinsics calls elsewhere in the project probably need the same pass, and I still need to search for them.

A test should pin down the behaviour that must not change. Constructing AddressFieldItem with a null title or postAddress should throw NullPointerException naming that parameter. Calling getBinding before setBinding should throw UninitializedPropertyAccessException mentioning "binding". bindItem should set TYPE_CLASS_NUMBER only when the title equals the localized "cyratro_postcode" string and postcodeNumeric is on, and TYPE_CLASS_TEXT otherwise. Finally, the hint view should be VISIBLE or GONE according to optionalVisible.